When the server returns an empty body, or the literal "null", the response parsing in TaobaoappApi ends with a null envelope. The next call on it throws a NullPointerException. That should instead be the same checked "JSON解析出错" SimpleHttpException used for other unparseable responses, so callers' existing error handling covers it.

Both parsing paths in TaobaoappApi wrap the envelope parse in a try block. They turn fastjson's JSONException into SimpleHttpException("JSON解析出错", e) and then go on to use resp straight away; one path calls resp.isStatus() next. fastjson probably returns null rather than throwing for empty or "null" input. In that case nothing is caught, and the following dereference becomes an unchecked NullPointerException that skips the caller's SimpleHttpException handling. I don't want to catch the NPE further down. Instead, right after each try/catch I add an explicit null check that throws SimpleHttpException with the same message. There's no cause to attach.

Both methods get the same check, and the comment about what gets wrapped should now mention the empty envelope. A malformed "data" payload still raises JSONException unwrapped, as the comment says. A test should feed both methods an empty string and "null". It should expect SimpleHttpException in each case, not NullPointerException.